ShootingRoomViewModel still calls the old utility helpers ActivityUtil, ChannelUtil, NetworkUtil and SignUtil. The rest of the app has moved to the consolidated helpers: ActivityNavigator for navigation, AppPrefs for vendor/channel lookup, NetworkUtils for connectivity and DataUtil for hashing. This leaves the shooting room out of step with the other screens. It also keeps it tied to helpers that are being retired. The room should use the same shared helpers as the rest of the app while behaving exactly as before: the join signature, the alpha-build debug logging, the mobile-data toast and the redirect to login on code 8108 must all stay the same.

Today the view model reaches into four older utility classes. SignUtil.sign builds the join signature from the concatenation of UserUtils id, uid, time, the room's _id and the token. ChannelUtil.getChannel gates the WebSocket onMessage debug log on the "alpha" channel. NetworkUtil.isWifi decides whether to toast the mobile-network tip before connecting. ActivityUtil.startActivity sends the user to LoginActivity when the room info response comes back with code 8108. Other parts of the codebase already use AppPrefs.getVendor for the "alpha" check, ActivityNavigator for launching and finishing activities, and DataUtil. So this file is one of the stragglers in a wider move to a smaller set of shared helpers.

I can swap each call one for one rather than wrap the old classes or keep them as aliases. That way the file depends only on the helpers the rest of the app uses, and nothing needs to linger for it. Keeping ExpiringValue, LogUtil, ThreadPool, ToastUtils and UserUtils unchanged limits the change to what actually moved.

Behaviour parity matters most for the signature. The server rebuilds the same concatenation and compares, and the comment says KEY_TIME carries the same time for that. If DataUtil.md5Hex differs from what SignUtil.sign produced, every join will be rejected. Possible differences are case of the hex, padding of leading zeros, or a salt or algorithm other than plain MD5. I need to check SignUtil.sign's body before relying on it. The connectivity check has a similar risk. isWifiConnected probably asks whether a Wi-Fi network is currently connected, which may differ from isWifi when there is no network at all. I want the toast to appear in the same situations as before. For the vendor check, AppPrefs.getVendor has to return the same value ChannelUtil.getChannel did, or alpha builds lose their debug logging.

The 8108 branch still clears UserUtils before navigating. ActivityNavigator.startActivity must accept a Class and start it from the application context, as ActivityUtil did. The LoginActivity import stays as is. Once this and the other callers are migrated, the old utilities can probably be deleted. I still need a search to confirm nothing else references them.

For tests, the most valuable pin is the signature: a known id, uid, time, room id and token should yield the exact hex string the old SignUtil produced. A check that the mobile-network toast still fires off Wi-Fi and not on it would cover the connectivity swap. A check that code 8108 clears the user and routes to LoginActivity would cover navigation.